The tree-list interface that chapter and section beans implement, and its attribute class, have names like f_2 and i_2 that say nothing about what they are. Anyone reading TKChapterBean or the course-outline beans cannot tell that these are expandable tree items with expanded and hidden state. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now TKChapterBean implements f_2, the interface RecyclerClickHelper uses to expand and collapse rows. Its getChilds returns List<? extends f_2>, and it keeps an i_2 built with this as the tree attr. The names are unclear, and the interface's own doc has to explain that the beans call this type f_2. I am renaming the interface to TreeItem and the attr class to TreeItemAttr. The attr's f() becomes hide(), since TKSectionBean's constructor calls it to start sections hidden. This is a pure rename, so I am not adding wrapper aliases or keeping both names.

In this bean only the imports, the implements clause, the field type and its initializer, and the two overridden return types change. The field initializer stays where it is. Gson uses the implicit no-arg constructor, and that is what gives each parsed chapter its own attr. The asymmetry stays too: getChilds returns the raw child field, which may be null, while getChild fills in an empty list. Every implementer and user has to move together, including TKSectionBean, ChapterBean, SectionBean and RecyclerClickHelper. Any other reference to the old names, adapters in particular, still needs a search. A compile check is the main guard. A test could also confirm that a Gson-parsed chapter has a non-null attr and that its sections start hidden.